The byte-buffer type used throughout the codec packetizers, depacketizers, key-frame detectors and DTMF event code has an opaque name, M1_2, that says nothing about what it is. Anyone reading or extending the VP8, VP9, H.265 or DTMF code has to guess that it is a data buffer. We want every signature, field and local that carries frame or payload bytes to use a clearly named buffer type, with no change in behaviour.

The VP9 packetizer takes a frame as an M1_2 in packetize, allocates each fragment slice with M1_2.a sized to getHeaderSize() plus the fragment size, and collects the results into an M1_2 array before building the pa_2 packets. The rest of the vp9 package uses the same name too: the decoder and encoder isKeyFrame overrides, Vp9KeyFrameDetector, Vp9FrameInfo, the depacketizer's x method, and Vp9PayloadDescriptor's header, payload, parseHeader and buildPayloadBuffer. The same holds for the vp8 classes, DtmfEvent read and write, and H265Packetizer. The name is the only problem. The methods (a, V, u0, h0) behave as before.

I am renaming the type to DataBuffer across the board rather than wrapping or aliasing it. Java has no type alias, and a subclass wrapper would make the overridden isKeyFrame and x signatures disagree with their base classes. So every override has to change in the same step as the base declarations in Decoder, Encoder and Ne_2, which probably also need a look. The odd helpers like i_2.e stay as they are here. H265Packetizer moves its own length helper to a named utility at the same time. The existing tests should still pass unchanged: fragment sizes, where the header is reserved, key-frame detection on short or null buffers, and DTMF round-trips. A compile of the whole project is the real check that no M1_2 reference is left.